In the history-rules test, the 3690C step can click search before the gallery has loaded the newly registered deal. It only waits for the device name, so the outcome is timing-dependent. The test should reliably check the 3690C case against that record's data, and its comment should read clearly.

Right now the test registers a 3690C through db.questDeal(name3690, 1, "01", "13") and clicks btnHistory. It then calls idleUntil until gallery_device shows name3690, and after that it resets ShadowToast and clicks search. The device name can be in place before the rest of the record has bound, so gallery_version may still hold an earlier value. The search and the toast check would then run against a half-loaded screen. That makes the result depend on timing, not on the rule under test.

I'll tighten the wait so it also requires gallery_version to equal "01", the version passed to questDeal. Waiting for the toast alone wouldn't fix this, since the search has to start from the right state. A fixed sleep would be slower and still fragile. I'll also rewrite the comment so it reads as a full sentence. The assertions that come after the search stay as they are.